When I switch between the "near" and "service" tabs on the assets home screen, the wrong text changes style. The tab bar's "service" label doesn't turn teal and larger when selected, or grey when deselected. Instead a label in the hot-services grid above the tabs takes on the tab's size and colour. Switching tabs should restyle only the two tab labels and leave the grid's labels as they were. Right now the selected tab looks unselected and the grid looks broken.

Right now `state(pos)` calls `view!!.findViewById<TextView>(R.id.tv_service)` on the fragment's root view to set the service tab's text size and colour. For pos 0 that is 5.5 scaled and #666666, and for pos 1 it is 6 scaled and #4eb5b4. The same id `tv_service` is probably also used by the item layout of the hot-services grid (`ryl_service`), which sits above the tab bar. `findViewById` returns the first match in a depth-first walk, so it reaches a grid cell's label before the tab. That would explain why the tab never restyles and a grid label picks up the tab colours.

I'll scope the lookup to the tab bar. `view_service` is a child of that bar, so I can take its parent and search from there for `tv_service`. That reaches the tab's label and not the grid's. I do this once at the top of `state` and reuse the result in both branches. I'll add a comment explaining why the lookup is scoped, so nobody "simplifies" it back. Renaming the id in one of the layouts would also work, but it touches resources and any other code that refers to the id. Anchoring on a sibling keeps the fix local. It does depend on `view_service` and the tab label sharing a parent, and on there being no nested `tv_service` inside that bar. I should confirm both in the layout.

The UI test should read the first grid item's `tv_service` colour before anything changes. It then clicks the service tab, which is the first child of `view_service`'s parent, and asserts that the tab is #4eb5b4. After clicking `tv_near` it asserts that the tab is #666666. After each click it also checks that the grid label's colour is unchanged.